When the MUC popup list is open, a tap on its background that misses every option passes through to whatever screen lies beneath, and triggers controls there. The popup should swallow those stray touches so that only its own options respond.

At present MucPopup adds popupImage, the "popup_mc" background that sits above toggleButton, as a plain Image. Nothing listens on it. A touch inside the popup that misses the options in optionTable therefore has nothing to handle it, and it probably falls through to the screen underneath. The same leak exists in other panels: ChatPanel, RankingPopup, InfoPopup, the bet frame in TableScreen, and Dialog in general. I plan to fix them all the same way.

The smallest fix is to put a bare ClickListener on popupImage itself. The image then counts as a touch target and consumes the event. I am not making the whole MucPopup group catch touches, because it also holds toggleButton and selectBorder, and a group-wide listener might change how those behave. The options are added after popupImage and sit above it, so their listeners should still get their hits first. That ordering is worth checking. A test should show two things: a tap on a blank part of popupImage reaches nothing below the popup, and taps on the options and on the toggle still work as before.